Logging across the app is split among several Logger2 and DebugLog helpers in different packages, each with its own call style: getInstance().logException, recordException, d, and error(e) or logError(e) taking a throwable. I want one application logger, built on the shared tagged logger base, that offers the same plain methods to every module from both Kotlin and Java, so log output is consistent and callers stop depending on scattered helpers.

TaggedLogger today attaches handlers and lets a subclass set the logcat level, but callers get little beyond a level-based log call and a throwable variant. That is probably why every module grew its own wrapper with its own names. I am putting a small set of convenience methods on the base class itself: info, config, fine, warning and error for messages, plus throwable forms at WARNING and SEVERE. Every object logger then gets the same surface, including the new application-wide Logger2 and the module loggers such as AdsConsentLog and EtsTrackerModule. Each method only forwards to log(Level, message) or logThrowable. The alias names log, debug, logDebug and logError exist so that migrated call sites read naturally. I also add an instance getter returning this, so code that reaches the logger in an instance style keeps compiling, and Java sees it as getInstance().

There are some edge cases. debug and logDebug log at CONFIG, not FINE, so they stay visible at the usual level. logError takes only a message, so existing logError(e) and error(e) calls that pass a throwable have to move to logException, which uses throwable.toString() as the message. Other work follows: imports point at app.analytics3.Logger2, DebugLog.log becomes Logger2.log, and subclass constructors use the tag and loggerNamespace names, which I still need to confirm against the constructor. Tests should check that each method logs at its stated level and that logException passes the throwable through with its toString message.